When I edit a plug's power, daily average usage or unit price from the home screen and the server confirms it, the phone does not keep those values. The plug's settings then show old details, and saving there can send stale values back to the server. The confirmed values should persist locally.

In DeviceListAdapter, the branch that handles a confirmed device update probably refreshes only the row in the list. It does not write the device back to local storage. The settings screens appear to read plugs from that stored copy, so they still hold the pre-edit devicePower, avgUsage and unitPrice. The settings save then sends those old values to the server again. I will call updateInfoDB(device) only when isUpdated is true. That way the phone stores only what the server accepted, not an optimistic local edit. I am not re-fetching from the server when settings open, because that adds a round trip and a new dependency for something the adapter already knows.

In PlugJobsTest, after the existing home-screen edit, the test opens the Fan plug's settings and goes into PowerSettingsActivity. It checks that 75, 4:30 and 6.25 are shown, saves, and waits for the dialogDeviceDetailsUpdated alert. It then asserts that the server still holds those three values. To reuse openPlugSettings, rowNamed, listView and shownAlerts, I am moving them from PlugSettingsJobsTest into AppTest as protected helpers, along with their imports.